Several Robolectric test classes for the choose screen each reach into the media grid the same way: they cast the grid's adapter to DiffRecyclerAdapter and cast the item to LocalMedia. PortraitTest even keeps its own private copy of this helper. The duplication is noisy and makes the tests harder to read. Reading "what the grid shows at position N" should live in one shared place.

Right now PortraitTest has a private static shown(fragment, position) that returns a Uri. It takes the adapter from grid(fragment), casts it to DiffRecyclerAdapter<?>, calls getItem and casts the result to LocalMedia. ChooseScreenTest spells out the same cast chain inline twice, with the fully qualified adapter class. ChooseScreenDemo and ChooseTemplateTest.tap each keep a local DiffRecyclerAdapter variable. ChooseTemplateTest already exports grid, launch, tap and template as shared static helpers, so that is the natural home for a public shown(fragment, position). I'll have it return the LocalMedia itself rather than a Uri. Callers need different fields: PortraitTest and the preview check want .uri, tap wants .path, the demo wants .path and other fields, and ChooseScreenTest wants the whole object.

PortraitTest then drops its private helper and its DiffRecyclerAdapter import, statically imports shown, and compares face against shown(fragment, 0).uri. The loops in tap and the demo can take the item count from grid(fragment).getAdapter() and call shown per index. Each call re-resolves the grid, which is cheap in tests. Behaviour should stay the same. The assertions, such as the single item whose uri equals face, keep checking exactly what they checked before, so the existing tests passing unchanged is the pin.